The song grid adapter names its per-row local variable `mSong`, as if it were a field. This misleads anyone reading `getView`. It should use a plain local name, in line with a naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `getView` of `NumericListAdapter`, the song for position `i` is held in a final local called `mSong`. The "m" prefix is this codebase's field convention, as `mContext` shows. So the name wrongly suggests adapter state, when it is just the row's own `Song`. Renaming it to `song` makes clear that the text and the click listener both capture this row's local value. The existing comment about resetting the listener on recycled views depends on exactly that. It is a rename only. The text set on the view, the `SongActivity.songNumber` assignment and the activity launch stay the same.

The variable has three uses, all inside `getView`: its declaration, the `setText` call and the anonymous `onClick`. All three must change together. The same cleanup also renames `BaseActivity`'s `mFirebaseAnalytics` method to `logFirebaseAnalytics` and updates its callers, and it tidies up other misleading names, so I'll keep this change to the local. No new test is needed. A quick check that tapping a grid cell still opens the tapped song, including after scrolling recycles views, is enough.